The video tab's channel request can crash the app. This happens when the reply arrives after the screen has closed, or when the server answers without data. In either case the reply should still be cached. Pages should be built only from a real channel list while the screen is still open.

Today `fetchMenus` caches the raw result in `UserPrefs.setVideoMenu` and then parses it with Gson. When `fetch` is true it calls `menuBeans.addAll(beans)`, `buildFragments()` and `setupPager()`. I see two failure modes. If the server sends no data, Gson probably returns null, so `addAll(null)` throws. If the reply lands after the fragment has been detached, building fragments and a pager with no host will probably throw as well. Both failures surface on the reply thread and would close the app.

I'll keep the caching ahead of any check, so a late reply is still remembered for next time. I'll only tighten the condition to `fetch && beans != null && isAdded()`. An empty-but-non-null list still goes through as before. Treating null as an empty list, as the home screen does, would still run `buildFragments()` and `setupPager()` here, so a null check is used instead.

The comment above the method should mention the new conditions. Tests should cover two cases. First, a reply that arrives after the activity is destroyed produces no crashes, while the cached menu still holds the channels. Second, a reply with no data leaves the tab empty without crashing.